The wallet screen no longer builds against the slimmed-down session API: the separate "refresh" and "reload" session flags it sets are gone. When the screen opens with the refresh extra, or returns from a flow that wasn't cancelled, it must still force a fresh transaction history fetch.

Right now WalletActivityV2 calls UserSession.setRefreshRequired(true) and UserSession.setReloadRequired(true) in two places. The first is when the intent extra equals "true". The second is in the result handler whenever resultCode is not RESULT_CANCELED, just before historyFragment.refreshTransactions() and, for uiVariant 2, 3 or 4, balanceOnlyFragment.fetchBalance(null). Elsewhere the session now uses one history flag. SendMoneyV2RecentContactFragment checks isRefreshHistory, drops the cached history, then clears the flag. DashboardS2Activity's pull-to-refresh also sets it. So both old calls here turn into setRefreshHistory(true) on that same flag, and the surrounding logic stays as it is.

The flag has to be set before refreshTransactions runs, so the fetch sees it. I still need to check whether the wallet's history fragment reads this flag, or only the send-money fragment does. The explanatory comment about refresh and reload still describes the intent. Tests should check two things. Launching with the extra set to "true", or getting any non-cancel result, leaves isRefreshHistory true. A cancelled result leaves it untouched.